In first person, the item drawn in the player's hand does not follow the arm when one of our animations moves it. When an animation such as the sword idle turns the arm, the arm swings and the sword stays where the game's default hand pose put it, so the two come apart. The held item should be carried by its arm's animated pose, turning and shifting about the arm's pivot as the arm does. The left hand should mirror this. An arm with no animation applied should leave the item exactly as it is now.

Today the hand render in `renderHeldItem` takes the player, which arm, the stack, the pose stack and the game's own draw. It pushes the pose, applies our per-item tuning and the mace physics, and hands the stack to the game. Nothing in that path knows about the arm's model part. Whatever the animation handlers did to the arm never reaches the item's matrix. That is why the sword hangs still while the arm rotates.

The animation writes its result onto the arm part as an explicit transform, which we can reach through the `TransformablePart` access interface. I pass the arm's `class_630` into `renderHeldItem`. The mixin that calls it picks the left or right arm of the player model from the display context. Before applying tuning I multiply into the pose the change that the explicit matrix makes relative to the arm's own transform. Applying the explicit matrix as it stands would be wrong, because the item's pose already sits where the game put the un-animated hand. Only the delta should be added.

I rebuild the part's own transform the way the model does it, in this order:
- translate by the pivot over 16,
- rotate Z, then Y, then X,
- scale by the part's scale fields.

The explicit matrix's translation also comes in pixel units, so I divide it by 16 as well. The delta is the explicit matrix times the inverse of the own transform.

That delta has to act about the arm's pivot, not the item's origin. The item and arm are placed at different offsets in the first-person view, so I conjugate the delta with a fixed offset. It is the game's arm offset less its item offset, about 0.08, -0.08, 0 for the right arm, with x negated for the left arm. I keep it as a constant beside the other statics. The left arm only needs that x flip. Its own rotation already comes from the model part, so the delta mirrors naturally.

Edge cases come next. If the part isn't a `TransformablePart`, or has no explicit transform, the helper returns and nothing changes. Un-animated frames and other renderers therefore behave exactly as before. The follow step goes first inside the push, before tuning, so tuning is expressed in the arm's frame. The mod-off path returns before any of this.

For tests, one should hold an iron sword and let `sword_idle` run about ten frames. The drawn item's rotation should then equal a -40 degree X turn composed with the sword's own 30 degree Y pose. The existing tuning and mirroring tests use iron swords and would now pick up the idle animation. Those should switch to a diamond sword so they keep checking only the pose. Test setup should also reset the pose handler immediately and clear any secondary clip, so animation state doesn't leak between tests.